In the block chooser screen, the block list does not refilter when a key such as Backspace or Delete changes the search box. Erasing search text leaves the previous, narrower results in place. The list should always match the current search text, whether characters are typed or removed.

Right now the list probably refilters only when a character is typed, so keys that go through `m_7933_` never refresh the entries. That includes Backspace, which edits the `EditBox` without producing a character. I'll override `m_7933_` in `ChooseBlockList`. When `search.m_7933_` reports that it handled the key, I clear the entries with `m_93516_` and rebuild them from `Registry.f_122824_`. I keep each block whose registry name contains `search.m_94155_()`, and each entry still calls `finish` on the current `ChooseBlockScreen`. If the search box does not handle the key, I defer to super so scrolling and navigation keep working.

The screen has to route keys into the list first, so `ChooseBlockScreen` also needs a `m_7933_` override. It tries the list and falls back to super. The match is case-sensitive and uses plain `contains`, so an empty string matches every block. A test should type some text, erase it, and check that the full list comes back. It should also check that a non-editing key does not rebuild the list.